While a voucher is being redeemed on the account screen, the redeem button changes its label to "Redeeming…" instead of showing a progress spinner. The button should show a spinner during redemption and "Redeem" otherwise, matching the app's intended UI.

Today the voucher redeem button goes through the local `button` helper with a text label, chosen by `busy`: "Redeeming…" while the `redeeming` state is true, "Redeem" otherwise. The intended button content is a spinner during redemption, and a plain string label can't express that, so the helper isn't enough here. The enabled condition should stay exactly as it is: not busy and a non-blank `voucherCode`. The tag stays "profile_voucher_redeem" and the callback stays `redeem`.

I'll call `material.Button.button` directly, passing `redeem`, `tagged("profile_voucher_redeem")` and the same enabled expression. The content is `app.login.MultiContent(1, redeeming)`, which probably switches between a spinner and "Redeem" based on the state it is given. I'll leave the other optional parameters null, as I take other direct calls to do. That still needs a look against `MultiContent`'s kind handling. The dashboard and sign-out buttons stay unchanged. A test should check that the tagged button is disabled and shows a spinner, with no "Redeeming…" text, while redeeming, and shows "Redeem" when idle.